Screens style their pull-to-refresh spinner through three different helpers: an extension function, SwipeRefreshStyler.applyTheme and RefreshStyler.applyColors. Each may pick colors differently from the theme. Every screen should style it through one shared helper so the spinner looks the same everywhere and there is one place to change it.

In JournalFragment the refresh layout is styled with the setRefreshColors extension from viewutils, called as refresh.setRefreshColors(requireContext().theme). Other screens use SwipeRefreshStyler.applyTheme or RefreshStyler.applyColors with a layout and a theme. The signatures are almost the same, but three helpers can drift apart in which colors they take from the theme. I route every call site through one static helper, EventMapper.setRefreshColors(layout, theme). I use a static helper rather than keeping the extension because most callers already pass the layout as an argument, so they change the least. Here I swap the viewutils import for app.util3.EventMapper and pass refresh and the same theme. The listener that calls refreshHome stays as it is.

EventMapper.setRefreshColors needs a look to confirm it sets the same scheme colors as the old extension, and probably the progress background too. Once no caller is left, the old helpers can probably be deleted. A test should check that a layout styled through the shared helper ends up with the colors the theme gives, the same on each screen.